On the contract confirmation screen, tapping the confirm button starts the balance check and the stock application even when the agreement checkbox is not ticked. The code suggests this should not happen. When the user has no address, the request sends the literal text "null" as the address. One request fails with no feedback at all. The opened PDF's file name is never recorded on the screen. The confirm button should do nothing until the agreement is accepted, a missing address should go out as an empty value, and failures should tell the user what went wrong.

Today the confirm button's click listener calls initZJData unconditionally. The checkbox listener only swaps the button's background drawable depending on isChecked. The comment there claims the button is clickable only while the box is checked, but the lines do not show the click ever being blocked. I could toggle setEnabled or setClickable in the checkbox listener. But the simplest guard that cannot drift from the checkbox state is to return early in onClick when checkBox.isChecked() is false. I'll also reword the comment so it says the button acts only while the box is ticked and its look follows the box.

In the stock apply request, setAddress_id(address_id + "") turns a null address_id into the four-character string "null". The comment says address_id should be "" when the user has no addresses, so the server probably gets a bogus id whenever the field was never assigned. Mapping null to "" explicitly matches the documented intent and leaves real ids untouched.

One later request has an empty MyOnError. I'll show a short toast built from ApiInfoUtil.getErrorMsg(error), which fits how errors are presumably surfaced elsewhere. In initdata I'll set pdfFileName from file.getName() right after creating the File, before the FileProvider branch, so it is filled on every API level. I still need to check where pdfFileName is read. A test should confirm that tapping confirm with the box unticked makes no request, that a null address_id sends "", and that a failing call shows the toast.